The counter detail screen's add-widget button always reads "Add widget" in English, whatever language the device uses. It should show the translated label from the app's string resources, so that users running the app in other languages see their own language.

In CountdownComposables, the mediaButtonContent lambda passes the literal "Add widget" straight to P.c4_2.b, so the label bypasses Android resources and can never be localized. Other screens have the same problem, with literals like "Select time", "Input"/"Picker", the theme names and the widget background labels. I want to handle them all the same way: resolve a resource id inside the composition with p5.a_2.F(id, composer), which looks like the composable string-resource lookup. The composer is already a parameter of the lambda, so I only cast it to S.p_2. I also import com.galvotec.simpledayscounter.R and refer to R.string.counter_menu_add_widget.

The remaining Text arguments stay exactly as they are. The string entry has to exist in the default values file, and probably in each translated locale, or the build fails. A test should check that the button shows the resolved resource text, both under the default locale and under a translated one.